In ThreadFragment, the injected Picasso field is named `imageLoader`. The same name is used for the Volley loaders that are local to other blocks in the fragment, so readers have to be told in a comment which one is which. The injected field should get a name that plainly marks it as the Picasso instance, so the two loaders can't be confused.

ThreadFragment has a package-private `imageLoader` field of type Picasso. ThreadFragmentFieldInjector sets it, and ActivityInjectorImpl calls that injector with `appComponent.getPicasso()`. The fragment passes the field to AvatarRevealDialog when it shows the first-comment avatar reveal, and to ThreadCommentAdapter. Earlier in the file, Volley loaders also go by `imageLoader`, though only inside their own blocks. A comment next to the adapter construction exists only to explain that shadowing. The name describes a role that two different libraries fill, and that ambiguity is the whole problem.

I will rename the field to `picasso`. It matches the type and the component's `getPicasso()`. I'm not renaming the Volley locals, because they are scoped to their blocks and their name fits them. Once the field has its own name, the explanatory comment is no longer needed and I will delete it. Because the field is package-private and written from outside the class, the injector has to change too. Its setter becomes `setPicasso`, its doc comment is updated, and the call site and comment in ActivityInjectorImpl follow. Nothing changes in behaviour, so compiling is the real check. A test could confirm that injection still hands the fragment a non-null Picasso that reaches the adapter.